The drag-sort scroll view code is harder to read than it needs to be. Values that are already integers get redundant `(int)` casts. `onLayout` uses meaningless parameter names like `paramInt1`. The code should read cleanly and keep exactly the same behaviour, so future edits to scrolling and layout are less error-prone.

Three spots wrap a value in `(int)` when it looks like an integer already. One is the right-edge clamp in the drag-scroll logic that calls `scrollTo((int) toMaxX, 0)`. Another is the bounce-back code reading `imageLocate.getTotalWidth()`. The third is the long-click listener that crops the drag snapshot using `scrollView.padding` and the bitmap's width and height. These casts suggest a float-to-int conversion that isn't happening, which misleads readers. Before dropping them, I need to confirm that `toMaxX`, `getTotalWidth()` and `padding` really are ints. If any is a float or long, removing the cast would break compilation or change rounding. The `scrollTo` and `createBitmap` arguments must stay integer.

`onLayout`'s parameters become `changed, l, t, r, b`. These are the conventional names for the `ViewGroup` override. Renaming doesn't change the signature, and the body keeps its current placement logic, including the comment about the 10 px inset. Nothing should change at runtime. The existing drag, edge-clamp, bounce-back and snapshot-crop behaviour should be exercised to confirm the same scroll positions and cropped bitmap sizes.